Two list widgets show the wrong content. The picker dialog's wheel should show the chosen string from the data list in its middle field, both when it opens and after the value changes. Today it relies on the formatter's text, and the input field drops that text when it is not digits, so Chinese labels such as "乙" do not appear. Separately, a sectioned recycler that has both a header and a footer should list the header, every section with its rows, then the footer, and tapping the last row should still reach the delegate. Today the trailing items go missing.

The picker is a NumberPicker whose values are indexes into p_datas: max is size-1, min is 0, and idx is set as the value. The dialog implements NumberPicker.Formatter, and the class comment says the labels come from format(). The middle of the wheel is an input field, and it drops formatter output that is not digits. So for string data the user does not see the right label in the one place that matters. I call setDisplayedValues with p_datas as a String array, after setting the min and max and before setValue. That way the array length matches the range, and the first value already shows the right string. Index semantics stay as they are, so the callback keeps getting the chosen string and its index. I also update the class comment so it no longer says the labels come from format().

For the test I read the EditText child of the wheel and check that it shows "乙" at value 1 and "丙" after setValue(2). Robolectric's legacy NumberPicker keeps displayed values to itself and does not push them into that field. So this test runs under GraphicsMode NATIVE. Otherwise the assertion would check the shadow and not real behaviour.

In FMRecyclerView the item count starts _count at 0 and then adds each section's rows plus one slot for its section view. Nothing reserves positions for a header or a footer. When both are set on a sectioned list, the adapter reports too few items and the last entries fall off the end, including the final row and the footer. I start _count at clazz, which probably holds the number of header/footer slots in use. The name is unclear, so I want to confirm that it is zero when neither view is set, so plain sectioned lists keep their count. I extend the comment to say the total includes the header and footer slots. The plain case, with no sections and only a header, already lists correctly. I need to check that it does not go through this count path, or it would gain a slot it shouldn't.

The recycler test gives the sectioned list an empty FrameLayout header and a TextView footer. It expects header, S0, 0.0, 0.1, S1, 1.0, 1.1, 1.2, footer. It then taps child 7 and expects the delegate to record "1.2", which proves the last row is laid out and wired up. The later plain-list tap then appends "0.1" to the shared calls list, so that assertion now expects both entries in order.